The shared base class for the SDK's screens is being rewritten. It will handle resource look-ups by name, the loading indicator, error views, toasts, dialogs and window setup (title bar, swipe-back, status bar style, orientation) in one consistent place. Its helper names change, and the image check box is configured differently. The account-binding screen still calls the old helpers, so it no longer builds against the new base. It needs to work with the new base and behave as before: password show/hide, the agreement checkbox, field error messages, and closing on back or after a successful bind.

Today the binding screen depends on the old base helpers. It passes `getDrawableByName` results into `ImageCheckBox.setImages`, both for the password-visibility toggle and for the agreement checkbox. It closes itself with `finishActivity` on back press and after a successful bind, once `setResult(RESULT_PLAT_BIND_SUCCESS, intent)` has run with the user info under `EXTRA_PLAT_USER_INFO`. It shows and hides field errors through `showErrorView` and `setErrorViewVisible`. The rewritten base names these helpers differently, so each call site has to move.

I will keep this a mechanical port rather than restructure the screen. The check boxes now receive drawable ids from `getDrawableId` and are configured through `setup`. Probably the widget resolves the ids itself, so the screen stops loading drawables. The initial unchecked state and the listener stay the same, including the null listener on the agreement box. Closing goes through `closePage`. Error text uses the general `showView` and `setViewVisible(view, false)`, because nothing about them is specific to errors. I am assuming `closePage` keeps what `finishActivity` did for these screens. That needs a look in the new base, especially any exit transition and how it orders with `setResult`. The result is set before closing, so the caller should still receive it.

Other screens need the same treatment. The forgot-password and inheritance screens also close through the old helper or load layouts through the old resource utility. The SMS timer is now wired with `setListener` instead of `init`, and that is not done on this screen. Any remaining callers of the old names have to be found. Tests should cover several behaviours: back press closes the screen, and a successful bind returns `RESULT_PLAT_BIND_SUCCESS` with the user info extra. Error views should appear with their text and then clear and hide. The password toggle should switch visibility, and the agreement box should start unchecked.